The statistics screen is out of step with the rest of the timer code. It still points at a statistics view model and loader, and at adapter and fragment field names (actionHandler, clickHandler) that the surrounding code no longer uses. Its category list is also built with a layout manager that is handed a bare integer where a context belongs. The screen should load and observe its data through the shared timer-record view model, wire its click callbacks through the fields the adapter and detail fragment actually expose, and build its list from the activity context. That way it compiles and behaves like the other timer screens.

Right now StatisticsActivity builds a TemplateOptionsAdapter and assigns its MultiActionHandler to actionHandler. It pulls a StatisticsViewModel out of the statisticsViewModel lazy, observes that model's statisticsState LiveData, and starts a LoadStatisticsTask in the view model's scope on Dispatchers.b. When it needs a TimelineFragment, it sets clickHandler on the new fragment. The items list is a raw ArrayList. The RecyclerView gets new LinearLayoutManager(1), and an integer is not the context that constructor expects.

The root cause is that the related classes have moved on. The data for this screen is now owned by the timer-record view model, whose LiveData is timerTypes and whose coroutine body is TimerRecordLoader. The adapter and the timeline fragment both expose a field called listener. Other screens are being aligned the same way: TimelineFragment now builds its LinearLayoutManager from the recycler's context, and TimerEditFragment passes a context plus span count to GridLayoutManager. This activity is one of the last places that hasn't followed.

I'll keep the existing structure and only retarget names. The cast on the lazy value becomes TimerRecordViewModel, and the observation moves to timerTypes, still with this activity as lifecycle owner and routed through the same CallbackForwarder/ObserverCallback pair. The loader becomes a TimerRecordLoader, launched with the same scope, dispatcher and trailing argument. The adapter and fragment callbacks move to listener. The layout manager takes this.

I considered keeping a thin StatisticsViewModel wrapper so this file wouldn't change. That would leave two view models loading the same data, so switching directly is cleaner. I'll also type items as ArrayList<StatisticsItem>, importing model.StatisticsItem, since that matches the element type the fragment's selectedTimer uses.

There are a few edge cases to keep an eye on:
- The observer expects whatever timerTypes emits. I still need to check that ObserverCallback with mode 2 handles that payload and doesn't assume the old statistics shape.
- The detail fragment is created lazily only when fragment is null, so the listener must be assigned at that point, as it is now.
- exitPlacement handling stays untouched.

TimerRecordViewModel and TimerRecordLoader need to exist with these members, and the statisticsViewModel lazy has to actually produce a TimerRecordViewModel, or the cast will fail at runtime. That factory probably needs a look.

A test should check three things:
- Opening the screen triggers one load and the category list fills from timerTypes.
- Tapping a category reaches the MultiActionHandler and, through StatisticsEventListener, opens the timeline fragment.
- The RecyclerView has a vertical LinearLayoutManager bound to the activity.